On the receive-to-hub detail screen, the product detail table does not show the detail rows of the loaded record. The header fields fill in, but the table stays empty or stale. It should list the record's current detail lines every time the record loads.

Right now, after the header TextViews (created by, remark and so on) are set from prch, the code only calls notifyDataSetChanged on prchDetailTableAdapter. That call only helps if the adapter is already backed by the same list that prch.getPacJobProductReceiveToHubDetailList() returns. When the record is fetched, prch probably holds a new list object, so the existing adapter still points at an older or empty one. Notifying it then changes nothing visible. I should still check where the adapter is first created to confirm this.

The fix is to build a new PacJobProductReceiveToHubDetailBodyTableAdapter from this activity, the record's detail list and false, turn on setNotifyOnChange, and hand it to productListTable with setDataAdapter. I prefer this to copying items into the old adapter's list because it holds no shared reference to go stale. The false flag probably means read-only, and that needs a check. The height adjustment posted afterward still runs after measurement, so it sizes the table to the new rows. A null or empty detail list should also be checked. A test should load a record with detail lines and confirm the table row count matches. It should also reload a different record and confirm the rows update.